When publishing the physical-storage Redis sync message fails in `sendMq`, the exception is only logged. The message is then lost, and nothing records it for a later resend. An interruption is also swallowed, so callers never see the thread's interrupt status. I want a failed send to be persisted the same way other failed MQ messages are, so the storage update can be recovered. A message that was already delivered must not be recorded as failed.

Right now `sendMq` builds the JSON body and calls `orderMqProducerHelper.sendOrderShardMsg`. It then sleeps 2 ms so the next message key gets a different millisecond timestamp, and finishes the try block with a call that takes `commonModel` and the sharding value. Both catch blocks only log the stack trace. A failed send therefore leaves no trace apart from a log line. The `InterruptedException` branch also clears the interrupt without restoring it. `sgCommonBiz.saveErrorMsgLog` with `SgSendMqType.SYNC_REDIS_TO_PHY_STORAGE` already exists for persisting a failed message with its topic, key, tag and shard, so I reuse it here rather than adding a new retry path.

The generic `Exception` branch should always save the error record. The interrupt branch is less clear-cut. The interrupt most likely comes from `Thread.sleep` after the broker has already accepted the message. Recording it as failed then would probably lead to a duplicate resend. So I keep a local `sent` flag that is set right after `sendOrderShardMsg` returns, and I save the error record only if the message never went out. In both cases I call `Thread.currentThread().interrupt()` to restore the status. Tests should pin down three cases: a producer exception leads to exactly one `saveErrorMsgLog` call with the same topic, key, tag and shard; an interrupt during the sleep after a successful send leads to no save but leaves the thread interrupted; and a normal send never saves an error record.